Logging in with the mobile PIN does not work. On the login screen the PIN page accepts the PIN, but the credentials saved under it are never opened, so no login starts. The PIN should work like the fingerprint quick login: the saved login, password and secret word are used to log in, and a clear error appears if they cannot be read.

MobilePinCipher can already encrypt credentials with the cipher it creates for saving. It also has a Getting state for reading. But nothing finishes the read and reports to GetCallback. FingerprintCipher.handleState does this for the fingerprint path, so I'll give MobilePinCipher a public handleState that works the same way. If the state is not Getting or there is no cipher, it does nothing. Otherwise it decrypts the "mobile_pin_credentials" file from PrefsStore and unpacks it. The first digit gives how many digits follow for the password length. Then come that many length digits, the password, and the rest is the secret word. The login comes from PrefsStore.getMobilePinLogin.

A GeneralSecurityException or RuntimeException thrown before the result is created, such as a bad parse of the length digits, leaves the result null. A missing saved login also counts as a failure. Both go to onMobilePinError with CryptographerErrorState. Whatever happens, the cipher is cleared and the state goes back to Free before the callback runs.

LoginActivity2 has to call this. It implements PinLoginHandler, and its loginWithPin calls handleState on the pager adapter's cipherHelper, guarding against nulls. A test should show that a PIN login with stored credentials reaches the main screen.